The PBE-with-SHA1-and-DES cipher class is hard to read because its parameters and locals have long lowercase names that repeat the type, such as `algorithmparameterspec`, `securerandom`, `pbeparmspec` and `nosuchalgorithmexception`. Some `case` labels also carry unclear character comments. The sibling PBE cipher classes are getting the same cleanup, so this one should match them. Anyone reviewing or changing the init, parameter and wrap/unwrap paths should see short, conventional names in line with the `CipherSpi` parameter names. Behaviour, messages and exceptions must stay exactly as they are.

Today the class implements `engineGetParameters`, three `engineInit` overloads and key unwrapping by wrapping a DES cipher. The logic is fine, but the names get in the way. The spec argument is `algorithmparameterspec`, the random source is `securerandom`, the digest is `messagedigest`, and every caught exception is bound to a variable that spells out its own type in lowercase. The `switch` in unwrap has comments like `// '\001'` beside `case 1`, and it is unclear what they add. Reading the init path, where the salt is chosen, checked and then hashed with the password, means wading through that noise.

The sibling classes (PBEWithMD5AndDESCipher, PBEWithMD5AndRC2, PBEWithMD2AndRC2) are moving to one vocabulary: `opmode`, `key`, `params`, `random`, `pbeSpec`, `e` for caught exceptions, `mode`/`padding`/`inputLen` where those methods appear. I'll use the same names here so the four files read alike and a fix in one can be compared line for line with the others. I'm choosing rename-only rather than also pulling the shared salt-and-digest logic into a common helper. A helper would touch behaviour and string-table indexing across classes, and that is a separate, riskier change.

Concretely, in `engineGetParameters` the spec becomes `pbeSpec` and the result `params`. The three-argument init and the spec-based init take `random`, and the spec argument becomes `params`. The `AlgorithmParameters` overload also calls its argument `params` and its extracted spec `pbeSpec`. Inside the spec-based init, the digest becomes `md`, declared and assigned in one statement. The derived key becomes `desKey` and the IV `iv`. All catch variables become `e`; each catch clause has its own scope, so reusing the name is legal. I'll drop the character comments from the unwrap cases. The STRINGS indices, the opmode checks against 2 and 4, the 8-byte salt check, and the iteration loop all stay untouched.

The main edge case is shadowing. The methods use the fields `salt`, `iterationCount` and `cipher` without `this.`, so I need to confirm the class has no field named `params`, `random`, `md`, `iv` or `desKey`. If it did, a rename could quietly redirect a reference. It's also worth checking the rest of the file, below the shown parts, for any leftover use of an old name, such as in engineWrap, that would stop the build. One more thing to keep straight: `params` means an `AlgorithmParameterSpec` in one overload and `AlgorithmParameters` in another. That is fine because they are separate methods, but the call from the latter into the former must pass `pbeSpec`, not `params`.

Nothing outside this class should need to change. Parameter names are not part of the `CipherSpi` contract, and no signature, modifier or thrown type changes. The other PBE classes get their matching renames on their own.

Since behaviour must not change, tests should pin what already happens. Init with a null spec in encrypt mode should produce an 8-byte salt, and `engineGetParameters` should then return parameters whose salt and iteration count match. Decrypt or unwrap mode with null parameters should throw `InvalidAlgorithmParameterException` from the spec-based overload. The key-plus-random init in those modes should throw `InvalidKeyException`. A salt whose length is not 8, or a spec that is not a `PBEParameterSpec`, should be rejected. An encrypt/decrypt round trip and a wrap/unwrap round trip for a secret key should give the same bytes and key as before. That confirms the digest, key and IV wiring survived the renames.